The analytics library's dispatch scheduler and batch store have moved to new packages under new names, and the config holder's accessor has changed. The background event service still points at the old classes and the old accessor, so the service and the classes it wires together no longer build. Callers who use the service's constructor to inject collaborators must now pass the relocated types. The service should build and wire against the current scheduler, store and config accessor, with its lazy defaults unchanged. A test should confirm that tracked events are stored and then sent in a batch to a collector.

Right now `EventIntentService` imports `scheduler.DispatchScheduler` and `store.BatchStore`. It holds its `retryScheduler` and `batchStore` fields as those types, and its injecting constructor takes them as parameters. On the first intent it fills in any null collaborator itself: it loads config through `AnalyticsConfigHolder.getConfig(getBaseContext())`, then builds a `BatchStore` from the application context and `settingsStore`, and a `DispatchScheduler` from the application context and config. Those types now live in the `dispatch` and `batch` packages as `EventDispatchScheduler` and `EventBatcher`. The holder's accessor is now `getInstance2`. The name is unclear, but it is what the holder offers, and I call it the same way with the base context.

I could leave the old names in place as thin subclasses or aliases so this service would not need touching. That would leave two names for the same thing and invite drift. Instead I swap the types in the imports, the fields, the constructor signature and the lazy construction. I keep the field names `retryScheduler` and `batchStore` so the rest of the class reads the same. The null checks and the order of lazy construction stay exactly as they are, so injecting only some collaborators still works.

Since the constructor's parameter types change, every caller has to change with it. `BatchDispatcher` takes the store and scheduler in its constructor, and `EventRegistrar` takes the scheduler, so both move to the new types. The other places that build these objects probably need a look as well, because the old imports will no longer resolve.

The test should use the injecting constructor with real collaborators rather than mocks. That means a config pointed at a local HTTP collector, a real `BatchSender`, `EventDispatchScheduler`, `EventBatcher`, `EventRegistrar` and `BatchDispatcher`, with the service created through Robolectric's `ServiceController`. It should check that tracked events are persisted and then arrive at the collector as a batched request. The collector's response status can be changed, so the test can probably also cover a failed send, where the events should stay stored and a retry should be scheduled with the alarm manager.